The screen-type values passed in the "type" extra when opening activities like DepartCarActivity are hard-coded numbers (30 here, and 22, 29, 31, 34, 51, 52, 54 elsewhere). They are unreadable and easy to get out of sync. They should be named shared constants used everywhere.

In MyApprovalBuyAdapter, the click handler opens DepartCarActivity with a bundle holding "type" set to the literal 30 and the parcelable "expressInfo" carrying carData. The 30 means the "publish a purchase request" screen. The only way to know that is to find whatever code in the activity switches on the value. MainActivity uses the same literal, alongside 29 and 31. Fragments and adapters use 22 for car detail, 34 for bill detail, 51 for order detail, and so on. If any of these values changes, it has to be found and fixed at every call site.

I want one source of truth: the obbetix.constant.Constant class, with named fields such as FRAGMENTTYPE_DEPART_BUY. Each sender references the field instead of the number, and I'm doing the same sweep in the other callers. The constant must still equal 30, so the receiving activity's dispatch is unchanged. That dispatch code probably needs a look so it uses the same names. A useful check is that launching from this adapter still opens the purchase-publish screen with expressInfo filled in.